The animations module ignores its individual settings when a saved config is loaded. A user who turns off one animation, such as drink, finds it back on after restarting. The drink setting should come back as saved, and settings with nothing stored, such as bow, should keep their defaults, so per-module preferences survive restarts.

The startup test already writes Urban/Modules.json with an fps entry and checks that its enabled flag and x position load while other modules, like block overlay, keep their defaults. Modules with a "settings" array are the next step. The animations module exposes toggles such as isDrink and isBow, and the loader probably only reads name, enabled, x and y, so any saved setting is dropped. I want the loader to walk each module's "settings" entries, match them by name, and apply the value. Where no entry exists, the module's own default must stay in place. Reading only the keys that are present fits how missing modules already fall back to defaults, and it keeps older files that have no settings valid.

Other files need the loader logic, and possibly the save side as well, so settings are written back out. That needs a look. In the test I add an animations entry whose only setting is drink set to false, with enabled true and x and y at 0.0. I then assert that isDrink is false and isBow is still true. That pins down both the applied value and the default for a setting the file leaves out.